The plugin cannot tell whether a command sender holds any FrameProtect permission at all. Someone granted only a per-type node, such as protect rights for one protection type, should still count as a plugin user, so commands can react sensibly to people with no rights.

Each Permission constant builds its node in two forms. getString() gives "frameProtect." plus the name, and getString(type) gives a variant for one ProtectionType. Callers check one node at a time, so asking "does this sender have anything here?" means checking every constant in both forms. The help text also calls hasPermission with getString() for TRANSFER and ADMIN, and that returns the node, not the enum name, so those checks already use the node form. Probably the new check is meant to gate the /fp command or its help, but where it gets called still needs a look.

I could test a single wildcard such as "frameProtect.*", but that only works if a permission plugin expands wildcards or a parent node is declared. I can't count on either. So I loop over every Permission, test the untyped node, then each ProtectionType node, and return true on the first hit. The cost is small because both enums are short. A test should cover three senders: one with only a typed node (true), one with only an untyped node (true), and one with none (false).